Tapping a tile whose link points to a video opens the song detail screen, as if the video were a song. Video tiles should open the video screen instead. Song tiles should still open the song screen, and tiles matching neither should still be tracked without opening anything.

The tile handler in ActionDispatcher computes a numeric itemId and derives contentId only for links starting with "/contents/", by dropping the first 10 characters. It then checks itemId first. Because itemId covers both song and video ids, any tile with a numeric id goes to SongDetailFragment, including video tiles. The comment even says a numeric id wins over a content id. So a "/contents/" tile that also has a numeric id opens the song screen too, and the contentId branch is never reached for it.

Rather than add a third branch, I'll treat a "/videos/" link as another source of contentId by using the numeric itemId as a string. I'll also make the song branch require contentId to be null. That routes both content tiles and video tiles to the existing contentId branch, which I take to open the video screen. A "/videos/" tile with no itemId gets no contentId and stays tracked without opening anything. Tests should cover a song tile, a video tile with a numeric id, a content tile that also has an itemId, and an unmatched tile.